DetectionTypeOptionsEncoder imports its encoder types from app.encoding and builds its field descriptor with FieldDescriptor.of. Other encoders in the project refer to the same types through different packages and factory names. The encoder should compile against the shared com.google.firebase.encoders library, the same one the rest of the project's encoders use.

Today DetectionTypeOptionsEncoder pulls FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. In its static block it creates the "detectionType" descriptor through FieldDescriptor.of. It then attaches a FieldBuilder property numbered 1 and builds the descriptor without keeping the result. Other encoders refer to the same types through app.encoders, encoders or app.encoding, and they create descriptors with of, newBuilder or builder. That mix is the problem: these encoders should all compile against the com.google.firebase.encoders library.

Here I switch the three imports to com.google.firebase.encoders and call FieldDescriptor.builder("detectionType") in place of of. The tag stays 1 and the built descriptor is still discarded, so the encoded output should not change. I leave FieldBuilder alone. Whether it exposes setNumber and works with withProperty in the new library still needs a look, since some other files use a FieldNumberProperty there. A test should check that the class compiles and that detectionType is still written as field 1.